The shared session holder exposes fields whose names say nothing about what they carry. For example, `token` actually holds the push client id. `handler` is the side-menu swipe switch. `index` and `title` hold the page type and target id of a tapped push notification. `flag`, `label`, `details` and `tags` carry partner-list refresh and comment state. Readers keep misreading push-routing code like the notification dispatch in the main activity, where `title` is really an id. Please give these fields names that match their documented meaning. Every reader and writer across the app and tests must keep behaving exactly as before.

Right now the main activity registers its swipe callback through `SessionState.handler`. When a push notification is opened, it switches on `SessionState.getInstance().index`. For values 1 through 6 it checks that `title.trim()` is non-empty, then starts the matching detail, advisory, message or partner screen with `title` as the id. Cases 5 and 6 only jump when `isNotification` is set. Afterwards it resets `index` to 0 and `title` to "". The logic is fine. The trouble is purely the names. The javadoc in SessionState already says `index` is the push page category (0 meaning none) and `title` is the pushed object's identifier. The code reads as though a title string were being passed where an id is expected.

I'm going to rename the fields to what the comments describe. `token` becomes `pushClientId`, `handler` becomes `sideMenuSwitch`, `index` becomes `pushPageType`, and `title` becomes `pushTargetId`. For the partner-comment state, `flag` becomes `partnersNeedRefresh`, `label` becomes `newCommentCount`, `details` becomes `newComments`, and `tags` becomes `deletedCommentIds`. I'll keep them as plain public fields rather than wrapping them in accessors or a dedicated push-state object. A rename keeps the change mechanical and reviewable. Restructuring the holder would change the shape of every call site at once and mix behaviour risk into what should be a no-op.

Types, defaults and semantics all stay the same. `pushPageType` still defaults to 0 and `pushTargetId` to "". The dispatch keeps its exact case numbers, the trim-and-empty check, the `isNotification` guard on cases 5 and 6, the "true"/"false" arguments to HuoDongDetailActivity, and the reset at the end. Because the reset still happens after the try/catch, a failed launch still clears the pending push.

Every writer and reader has to follow. The push receiver sets the client id and fills the page type and target id from the JSON "type" and "id". The partner page-change listener and the `PagerSwipeSwitch` helper call `setSwipeEnabled` on the side-menu switch, and the javadoc mentioning `handler` needs updating too. The publish callback sets the refresh flag. The comment callbacks and MyPartnerActivity use the count, comment list and deleted-id list. Whatever else reads `flag` (probably the partner list screen) still needs a look so nothing keeps the old name. The compiler will catch any straggler, since the old fields go away.

The existing message-jobs test is the right guard. After a GET_CLIENTID broadcast it should assert that `SessionState.pushClientId` equals "cid-1". For each push type it should assert that the right activity opens with the right id extra, and that `pushPageType` is back to 0 afterwards. Those assertions pin down that behaviour is unchanged under the new names.